SchoolListCallback no longer builds against the reworked HTTP layer and app fields. It still reads the answer from res.body, and it builds the follow-up school-list URL from app.urlConfig.getQueryParams(). It needs to read the parsed answer and use the app's current config source, so the school list loads again.

Today, onResponse casts res.body to a DataObject<String>. If isOk(), it trims the returned string, checks whether it contains "://", and fires a second HttpResponse2 (id 100014, GET, plain). That request's URL is the trimmed base plus this.client.app.urlConfig.getQueryParams() plus "&a=getSchoolList". The reworked HttpResponse2 now holds the parsed answer in a public data field, documented as a DataObject of its type, so res.body is the wrong place to read. Other callbacks in ApiClient are moving from res.body to res.data in the same way.

The other break is the query-string source. I'll take it from this.client.app.appInfo.getConfInfoPath(), on the assumption that it returns the same kind of query fragment. I still need to check that, and check that appInfo is set before this callback runs. I'm keeping the flow and the "://" check as they are. A test should confirm that a successful answer leads to exactly one getSchoolList request built from the trimmed base, and that a non-"://" answer does too.